On the bid list screen and the employer order list screen, moving to the last tab and then back to the first one breaks the first pages. The pager drops the views of far-away pages, and when they are rebuilt they no longer react to list or conversation events, so new data such as a freshly added order never shows up. Pages should keep updating after their views are rebuilt, just as they do the first time. A page that has no view should not be handling events meant to fill it.

Both OrderBidBaseFragment and OrderEmployBaseFragment register with EventBus in onCreate, but the adapter, list and arguments they rely on are set up in onViewCreated. The pager keeps the fragment instances while it destroys and recreates their views. The matching unregister is probably in onDestroyView, though I still need to check that. If so, the instance loses its subscription when the view goes and never gets it back, because onCreate does not run again. That matches the symptom: the rebuilt page stays silent. Events could also arrive while the fragment exists but has no view.

The fix is to move the register call, and the comment explaining it, into onViewCreated, so the subscription follows the view's lifecycle. I prefer this to guarding each onEventMainThread handler against a missing view, which would spread checks across many methods. I also prefer it to unregistering in onDestroy, which would leave handlers touching a dead list. If the unregister turns out to live in onDestroy, registering on every onViewCreated would register twice and fail, so that pairing has to be confirmed before relying on this.

The tests in OrderJobsTest should use the real pager. They set the current item to the last tab without smooth scrolling, and wait until the fragment tagged orderBidFragment_statu_1 or OrderEmployFragment_status_0 reports a null view. Then they return to tab 0. For bids, the existing row and click assertions run after the round trip. For employer orders, the test adds order o4 to the store while the page is gone and waits for the first tab's count to reach 4. That shows the rebuilt page still receives updates.